When a tourist account sees the quick-game notice, the notice window is built once and reused from then on. Its callback keeps acting on the first hwUser it saw, not the current one. Each notice should act on the user it was shown for.

Today, in the tourist branch after login, mHwQuickGameWindow is built only when it is null. Its HwWindowBackListener is an anonymous class that captures the hwUser present at that moment. The field is never cleared. So after the user answers, a later tourist login reuses the old window, and the listener still refers to the stale hwUser. The existing comment even claims the window is kept only until the user confirms. In the answer path the listener clears mHwUser and sessionId and sets isLogout, but the window stays cached.

I keep the null check and the lazy build, and set mHwQuickGameWindow to null in that same answer branch. That way the next notice builds a fresh window bound to the current hwUser. The same pattern appears a second time further down, so I clear the field in both listeners, and I rewrite the comment to match. The other answer branches in the listener probably need a look too, in case they should also drop the window.

A test should log in as one tourist, answer the notice, then log in as a second tourist and check that the callback acts on the second user.